The timer-profile screen's state class stands outside the screen's state hierarchy, so the view model keeps a separate state type, and screens that read the shared state types cannot get the timer-profile state. The profile screen's state should be a single class, one of those shared types, holding the Pro flag and profile list.

Today TimerProfileUiState is a standalone final class. It holds isLoading, isPro, tmpLabel, defaultLabel and timerProfiles, and its constructor null-checks the two labels and the list. NotificationViewModel's mutableState and uiState are seeded with NotificationUiState instead. Code that expects ActionState, ProfileScreenState, SettingsUiState or actions.NotificationUiState therefore never sees this class.

I'll make TimerProfileUiState extend actions.NotificationUiState and pass its values up in the superclass's order: isLoading, tmpLabel, defaultLabel, timerProfiles, isPro. Then it is a subclass of every name in that chain. I prefer this to converting between two parallel state objects, which could drift apart. Java requires the super call to come first, so the null checks now run after the superclass constructor has already received the arguments. Whether that constructor tolerates nulls still needs a look.

Other code has to change with it. The view model must seed its flows with TimerProfileUiState. The StateCollector cast and the state accessor must change type. The jobs use the names stats, defaultStats and copy, so those need to exist on the new type. Tests should check that, after loading, stats reflects the stored default label, and that saving or deleting a profile updates timerProfiles.